When a pager screen is opened a second time, its pages can come back as fragment objects left over from an earlier adapter instead of new ones. Each new adapter should build its own fresh set of page fragments, so reopened screens behave like a first visit.

The pager adapter constructors, HydrometryStatisticsFragmentAdapter and its siblings, create each page fragment only if the field is still null. If those fields are static, which the guards suggest, a second adapter quietly reuses fragments already tied to an earlier FragmentManager or activity. That probably explains stale or broken pages on re-entry. If the fields are instance fields, the checks do nothing at all. I still need to check the field declarations, but in both cases the fix is the same: always assign a new fragment in the constructor. I prefer this over keeping the cache and clearing it when the screen is torn down, because that relies on every exit path clearing it.

The other adapters have the same guard and get the same treatment. This includes StationDetailFragmentAdapter, where approvalFragment and wChartFragment are only created for reservoir stations. Page order in each fragments array stays as it is. A test should build two adapters and check that their getItem results are different instances, and that page positions match the order given in each constructor's comment.